The membership stats row calls showSingleState with a state, a loading slot, an error slot and a content slot, and it passes null for the error slot. No form of showSingleState accepts that call. The row should compile, and on a failure it should show nothing.

The overloads here take a State<NetworkResult<T>?>. The top-level one takes loadingContent and the extension takes onLoading and showOnSuccess. The stats row holds a non-null State<NetworkResult<T>>, and it wants a loading slot, an error slot typed over NetworkResult.Failure<*>, and a content slot. It passes null as the error when it has nothing to show.

I'll add a thin top-level overload with those four parameters. It turns a null error into an empty composable and hands off to the state.showSingleState(loading, error, content) extension form. I'm relying on that form already existing and handling failures. I still need to confirm its exact signature so the call resolves. Delegating this way keeps all the success/loading/failure branching in one place, so I don't copy it. State is covariant, so a non-null state could also reach the nullable-typed overloads. I should check that the new overload doesn't make existing calls ambiguous. A test should pin down three cases: a failure with a null error renders nothing, loading renders the loading slot, and success passes the value to content.